The bill detail screen no longer fits with the bill view model and the helper classes around it. The activity still talks to the old view model type and its old event method. It reaches into the state flow's internals to read the scan-to-pay flag. Its six summary text views have generic names, and two of them are bound to ids of unrelated views. Its list layout manager is built with a constructor that needs no context. I want the activity to work with the current view model and helpers, bind each summary field to its own view, and keep paying and accordion toggling working.

Right now BillDetailActivity gets a BillDetailViewModel by casting its lazy delegate to LazyValue. It sends loads through handleEvent. When the user taps pay, launchPaymentChannel reads the scan-to-pay flag by casting uiStateFlow.source to MutableStateHolder and reading the scanToPay field. The summary views are textViewInfo1 through textViewInfo6. The comment admits that textViewInfo2 is bound to R.id.textViewLabelW and textViewInfo6 to R.id.textViewEmpty. So those two fields point at views named for something else, and the names say nothing about what they show. The RecyclerView gets new LinearLayoutManager(1), a form that takes no context.

The need comes from the code around the activity. The new collectors take activity.viewModel.uiStateFlow and eventFlow and hand each flow to a BillDetailUiUpdater. BillDetailClickListener now calls getViewModel().obtainEvent and reads BillDetailActivity.INITIAL_VALUE. The state is now a BillDetailState carrying isScanToPay, and there is a Kotlin copy helper for it. So the activity has to return a BillViewModel, route its loads through obtainEvent, and read the flag as isScanToPay. It must also expose INITIAL_VALUE. The delegate is built with LazyKt.lazy, so the honest cast is to kotlin.Lazy. I will read the current state with getUiStateFlow().getValue() and stop reaching into the flow's source. That cast only holds while the flow happens to wrap a MutableStateHolder.

The summary comment says the updater of kind 2 shows location, totals, account, address and due date. So I will name the fields for what they hold: textViewLocationName, textViewOutstandingBalanceTotal, textViewAccountNumber, textViewAddress, textViewDueDate and textViewOutStandingBalanceSummary. Each one binds to the id of the same name. I could keep the old field names and fix only the ids. But then the updater would keep writing to textViewInfo2 and guessing what it means, and the mismatch comment shows that guessing is where things went wrong. For the same reason I rename adapter to billDetailAdapter and launchPaymentChannel to openPayment. I keep DEFAULT_VALUE and add INITIAL_VALUE as an alias of it, since something may still read the old constant and an alias costs nothing. For the layout manager I use new LinearLayoutManager(this, 1, false): vertical, as the existing comment says, and not reversed.

Some behaviour stays the same and I should be careful not to change it. If there is no ARG_BILL_DATA parcelable and no account code in the extras, Intrinsics.checkNotNull(str) still throws, and I am not touching that path. The scan-to-pay flag is still taken from the state at the moment of the tap, not from the summary. Item animations stay off, and the three coroutines still launch in the lifecycle scope in the same order.

Other places have to follow. BillDetailUiUpdater and any other caller of launchPaymentChannel, textViewInfoN or the adapter field probably need the new names, and I need to check each one. The layout must really contain views with the six new ids. That needs a look, because the old bindings suggest some of them may not exist yet under those names. Any import of windowinsets.WindowInsetsListener moves to app.animation, and the MutableStateHolder import goes away.

A test should check that each summary text view shows its own value after a bill loads. For example, the outstanding balance summary must not end up in the empty-state view. It should also check that tapping pay starts PaymentChannelActivity with ARG_SCAN_TO_PAY equal to the state's isScanToPay at that moment. It should check that toggling a row sends ToggleAccordion with the adapter's key, and that the list lays out vertically.